Several dialogs and the live fragment size their windows through a screen helper that lives in a package named `unnamed`, outside the app's own utilities. The helper is also called inconsistently: one place uses `screenHeight()` and the others use `getScreenHeight()`. These call sites should use the project's `ScreenUtils` in `com.pelderio.chat.se.utils` instead. That leaves one consistent helper and stops the code depending on the stray class.

At present `StarOfTheDayModal.onStart` returns early when there is no dialog. Otherwise it asks `ScreenUtils2.isLandscape(context)`. In landscape it sizes the window to 55% of the screen width, anchored to the end edge. In portrait it uses full width, 80% of the screen height, anchored to the bottom. The logic is fine; the only issue is which helper supplies these numbers. The stray `unnamed.ScreenUtils2` duplicates what the app's `com.pelderio.chat.se.utils.ScreenUtils` should provide. The cleanest fix is to swap the import and the call sites to `ScreenUtils` and keep every percentage and gravity as it is. I will not add a wrapper or keep both classes around.

This only works if `ScreenUtils` offers `isLandscape`, `isTablet`, `getScreenWidth` and `getScreenHeight` with the same meaning. I still need to check that, especially whether it reports the full screen or the usable area. The same swap is needed in `DailyMissionModalView`, `LiveEventView`, `LiveCategoryView`, `ReportReasonBottomView`, `TreasurePackageView` and the Java `LiveBaseFragment`. In `TreasurePackageView`, `screenHeight()` becomes `getScreenHeight()`. Once nothing imports `ScreenUtils2`, it can probably go. A test should check that portrait gives full width at 80% height at the bottom, and landscape gives 55% width, full height, at the end edge.